In ServiceDetailsActivity, the code that merges parsed service details into the service model uses a vague local variable name, `model1`. This makes the flow that copies images, items and appraises into `serviceModel` harder to read. The name should say what the object holds, with no change in behaviour.

Right now, when the load succeeds, the handler hides both empty layouts. It parses `serverStr` into `serviceModel` and parses `appraiseStr` with `parseDetail` into a local called `model1`. It then copies the image list, the items and the appraises from that local onto `serviceModel` before calling `setServer` and `fillDetails`. The name `model1` hints at a second model of the same kind. In fact it is the detail payload whose parts get merged in, so a reader has to trace `parseDetail` to see what it means. I'll rename it to `detailModel`, which matches the parser method it comes from.

This is a pure rename inside one block. The calls, their order and the null handling all stay as they are. The local is probably not used outside this branch, but I'll confirm that no other reference in the method needs updating. No new test is needed. The existing behaviour of the service details screen should be unchanged.